In the plot view, the peak editing context menu's contributed actions do not react to a range the user selects on the plot before opening that menu for the first time. Their enabled state or behaviour comes out wrong on first use. They should already know the current selection when the menu first appears.

Today the peak editing context menu (PEAK_EDITING_CONTEXT_MENU) is probably created and registered lazily, on the first right click. Until registerContextMenu runs, the contributed actions are not instantiated and are not listening to the plot container's selection. So a range selected before that first right click goes unheard, and the actions start out stale. The fix is to build that MenuManager eagerly in the part's setup, where the size-label menu listener is also wired. It gets an "additions" separator so contributions have a place to go. I register it against plotView.getPlotContainer() as the selection provider and store it in menuMap under the same key.

I still need to check the lazy path that creates this menu on right click. It should look the menu up in menuMap and reuse it, not register a second MenuManager under the same id. A test should select a range, then open the peak menu for the first time, and check that the actions reflect that selection.